Three problems in the seckill activity service need fixing. Disabling an activity does not run as one atomic unit, so a failure partway through can leave data half updated. The stock check crashes with a null pointer when a submitted SKU no longer exists among the goods' current SKUs, when it should just fail that goods. And when goods fail only the price check, the config-replace validation reports the "sku stock has changed, please refresh" message instead of the price error.

Today disableActivity has no transactional boundary, so its writes are not rolled back together when something throws. I plan to mark it transactional with rollback on RuntimeException. That matches what an unchecked failure inside the method would be. Whether callers rely on partial commits still needs a look.

In checkStock, the loop over skusForInsert looks each SKU up in noMapSku and then calls skuDetail.getStock() right away. If the client sends a skuNo that is no longer in the map (the SKU was deleted or never belonged to that goods), skuDetail is null and the check throws. Failing the check is the sensible answer. I return false from checkStock, and check() then adds that goods to failGoods like any other stock mismatch. Skipping the SKU would be wrong, because it would let a stale entry through.

In check(), failGoods already holds the goods that failed the price validation before the stock loop runs. The stock-message condition is "failGoods is not empty", so any price failure alone gets overwritten with the stock message. I record failGoods.size() before the stock loop and set the stock message only if the list grew. A price-only failure then keeps its own message. A stock failure still wins as the last message, in line with the "last write wins" note, and I update the Javadoc to say so. A goods that fails both checks appears twice in the list, but it did before too. Tests should cover: price-only failure returns the price message; stock failure returns the stock message; an unknown skuNo fails the goods without an exception.